The account repository no longer lines up with the rest of the app. It still names model types from an old package. Its request fields do not match the current models. Several return types differ from what the service interface now declares.

The Java jobs and continuations in the same package cannot reach its suspend calls under the plain names they use. Nor can they read the shared default instance as a field. The cloud-mapping screen and the log dialog also need operations the repository lacks: deleting a cloud config, loading init data, and a static log upload.

The repository should build against the current models and ApiService and serve all of these callers.

Today `AccountRepository` wraps most `ApiService` calls in `executeRequest`. That helper signs a body string, runs the Retrofit action, and maps the response: success only when the status is successful and the body is non-null, a localized failure on 401, and parsed error text otherwise. Several signatures have drifted from the models and the service:
- `fetchMappingConfigs` and `fetchPageList` still return types under `com.bravora.master.models.data`.
- `sendEmailCode` builds `EmailCodeRequest` with `codeFor`.
- The share-code request is built with `email` and `codeFor`.
- `changePassword` and `setPassword` claim `Result<Unit>`.
- `fetchRecords` and `queryStatus` name result types that need to become `LoginResponse` and `PresetMappingConfigResponse`.

I'll align each one with the current tortavio models and the endpoint result types. Where the request field names changed (`purpose`, `appName`, `packageName`), the signed JSON string and the sent object must stay the same instance or the same value. Otherwise the signature no longer matches the body.

The second problem is reach from Java. A Kotlin function returning `Result` gets a mangled JVM name, so the Java continuations of this package cannot call `login`, `fetchCount`, `getAppInfo` and the rest by their plain names. I'm adding `@JvmName` with the plain name to each function Java calls, including the generic `executeRequest`. The rest of the signature is left alone.

Java code also reads `DEFAULT` directly, so it gets `@JvmField` instead of going through a companion getter. The jobs use some names that differ from the Kotlin ones: `fetchPage`, `fetchAuthCode`, `updateMappingConfig`, `pingServer`, `pingService`, `fetchLatest`. Rather than rename the existing functions and disturb Kotlin callers, I'll add thin delegating aliases. Each forwards to the existing implementation and carries its own `@JvmName`.

Missing operations get added in the same style. `deleteConfig` signs an empty body and calls `deleteKeyMappingConfig`. `getInitData` calls the service's init endpoint.

The log dialog needs a static entry point, so the companion gains `uploadLogFile`, which forwards to the instance method on `DEFAULT`. The argument order there differs from the dialog's order, and I need to check it against the instance signature so that `filename` and `remoteFilename` aren't swapped.

`loginQuietly` currently hits the same `login` endpoint as the visible login. It should go through `registerWithUsername` instead, probably so a quiet first-run sign-in can create the account. That deserves a look at its callers before I change it.

On the success path, `Result.success(response.body())` infers a nullable `T`. The body is already checked for null just before, so `response.body()!!` keeps the result typed as `Result<T>` without changing behaviour. Both copies of that branch need it.

Other files move with this. `ApiService` needs the new declarations (`registerWithUsername`, `deleteKeyMappingConfig`, `getInitData`, and the aliases Kotlin expects), and the `generateShareCode` body map's value type changes there. The `SyncViewModel` LiveData names the cloud-mapping screen observes also need checking against what these calls feed.

Tests should pin down several things:
- The signed string for `sendEmailCode` carries `purpose`, not `codeFor`.
- An empty email or platform becomes null in the share-code request, and that same instance is both signed and sent.
- A successful status with a null body still falls through to the error branches.
- A 401 yields the localized failure message.
- Each `@JvmName` entry is callable from Java by its plain name.
- The static log upload reaches the instance method with the right argument mapping.